The response holders for subjective paper uploads carry their data in positional fields. PairResponse uses firstValue and secondValue, and ConfigResponse uses first through fourth texts. Callers have to remember which slot means what. In PairResponse "first" is the test type code and "second" is the test code, which is easy to swap when saving test details or image details. I want these values exposed under names that say what they hold, so the upload activity and the tasks read clearly and mix-ups are harder to make.

Right now AnswerUploadActivity saves test details by passing detailsPair.getSecondValue() as the test code and getFirstValue() as the test type code. It also stores getFirstValue() into testTypeCOde, which onPostExecute uses to pick the stored sheets. For image responses it reads getThirdText() as the summary id, getFirstText() and getSecondText() as the local and server answer sheet ids, and getFourthText() as the test type code. That last value goes to both saveImageDetails and areAnswerSheetsSynced. The ordering is invisible at the call site, and "first" meaning test type code is backwards from what anyone would guess.

I'm renaming the fields and accessors on the response classes instead of adding explanatory comments or constants for slot positions. Comments drift, and the names can carry the meaning themselves. PairResponse gets testCode and testTypeCode, and ConfigResponse gets answerSheetId, answerSheetServerId, summaryId and testTypeCode. The fields stay package-private, so anything in app.response touching them directly also needs updating; that still needs a look. Every setter call moves with it: SubjectiveUploadStatusTask, SubjectivePaperTask and SubjectivePaperImageTask, including its onError path. Note that in that path answerSheetServerId receives the error text, so the new name doesn't strictly hold there. I'll keep that behaviour as is and say so in the comment.

This is meant to be a pure rename with identical behaviour. Each new getter must map to exactly the slot the old one did: testTypeCode was firstValue, and testCode was secondValue. A test should check that the save-details and save-image-details calls get the same arguments in the same order as before, and that testTypeCOde still ends up holding the test type code.